Quote items loaded through UtilDao come back with no description, comments or private notes, even though the database holds them. Anyone viewing or editing a quote item loses that text. The method should return these three fields filled in along with the rest.

In UtilDao, the method that builds a QuoteItemVO from the query result list sets the pk. Inside the iteration it sets cost, quantityShipped and quoteQuantity on qoItem. A comment in the method admits the gap: description, comments and notes are read but never set on the returned object. So the locals description, quoteItemComments and quoteItemPrivateNotes are computed and then dropped, and callers see empty values.

The fix is to set them where the other fields are set, inside the same loop, through setDescription, setQuoteItemComments and setQuoteItemPrivateNotes. The outdated comment goes at the same time. I'm assuming QuoteItemVO already has these setters, so the value object needs no change. The null-list early return stays as it is. If a column is null, the value passes through unchanged. A test should load a quote item whose three text fields are populated and check that each comes back on the VO, and should also check that null values stay null.